The paid-order screen's network code has misleading names that slow anyone who reads it. Both the order-load request and the resend request keep the server's reply in a variable that says it holds XML, but the request asks for JSON and Gson parses it as JSON. Their vararg parameters are called "api" although they carry URLs. The load task is also kept in a local that looks like a field. Please tidy these names so the code says what it does. Nothing in its behaviour should change.

Today onCreate builds a LoadOrderTask, stores it in a local called mLoadTask, and calls execute on it with a single empty string. The "m" prefix makes it read like a member field, but the local is never used again. loadOrder and sendResendRequest each take String... api. Each appends "&token=", "&output=json" and "&lang=" to a URL, calls HttpRequestClient.getUrl, keeps the body in xmltext, logs it under "zz" and hands it to Gson as a gSonManageOrderPaid. The body is JSON, since the request asks for output=json, so xmltext is a leftover name that misleads. The argument is a URL: sendResendRequest reads api[0] as the send URI. loadOrder ignores its argument and reads the url field.

I'll rename the body variable to responseBody in both methods and the vararg to urls, with urls[0] updated in sendResendRequest. I'll also drop the local and call new LoadOrderTask().execute(...) inline. I'm deliberately not going further. Folding the two near-identical request blocks into a shared helper is tempting, but that is a structural change. The same holds for stopping sendResendRequest from overwriting the shared url field. Either one could change behaviour, and this pass only renames.

Edge cases stay as they are. An exception still leaves response null, which the comment says showOrder reports as a connection error. The log tag and the query parameters stay the same. Both renames are local to their methods, so no caller should need to change. The compiler will confirm that. A test, if one exists, should check that a load and a resend still produce the same parsed gSonManageOrderPaid from a stubbed JSON body. A failed request should still leave response null.